When a password change fails because the network drops, the loading dialog on the change-password screen stays up forever. The user is stuck behind a spinner with no way to carry on. A lost request should close the loading dialog just as a finished one does, and the test suite should cover this case.

RepasswordActivity shows the app-wide loading dialog before it posts the change through OkGo. Its callback only overrides the success path, so the dialog is closed only when a response arrives. On a transport failure OkGo calls onError, which the activity does not override. Nothing then calls APP.mApp.dismissDialog(), and the spinner stays. The fix is to override onError, keep the default behaviour with super.onError, and then dismiss the dialog. Dismissing in onFinish could also work, but onError is narrower and leaves the success path's own dismiss logic alone.

To test this I need a way to make every OkGo request fail at once. Swapping in an OkHttpClient with an interceptor that throws an IOException does that, and the real client goes back in a finally block so other tests are not affected. I'm adding that helper to Mine, the shared test helpers, with a Runnable overload. The test fills all three password fields validly and taps pw_ok while offline. It grabs the latest dialog and waits until that dialog is no longer showing.